The filter checkbox listener for the QuanZi hot screen reaches into the activity through the instance methods `setCurrnetTotal` and `refreshUrl`. The first name is misspelled, and neither name says what it does. Other listeners are moving to clearly named static helpers on their activities. This listener should match, with no change to what filtering does.

Right now, when a checkbox becomes checked, the listener calls `activity.setCurrnetTotal(activity.titleBar)`. It then sets `nextId` to "0". Next it calls `activity.refreshUrl` with "1", "2" or "3" depending on whether the time, comment or concern box was checked. Last, it calls `showLoadingData()`. Unchecking does nothing. I plan to route these calls through static helpers on `QuanZiHotActivity`, `resetTitleState(activity, titleBar)` and `applyFilterTitle(activity, code)`. `FilterMenuClickListener` is switching to `applyFilterTitle` with the same codes, so the two paths stay in step. `MeiFaQuanActivity` is also getting a static `closeDropDown`, so static helpers seem to be the shared pattern.

The helpers have to do exactly what the old instance methods did. I still need to check that inside `QuanZiHotActivity` and find any other callers of `setCurrnetTotal` and `refreshUrl`. The order stays as it is: reset the title, set `nextId` to "0", apply the filter code, then show loading. The `isChecked` guard keeps the unchecked button in a group from firing a second reload. A test should check that each checkbox id maps to the right code, that `nextId` becomes "0", and that unchecking causes no reload.